Two chart test classes each render the chart into an image by hand so they can check pixels of the printed output. Each builds an RGB image the size of the component on the event thread, prints the component into it and returns it. The copies can drift apart, and the next print check would add a third. The tests should share one way to get a component's printed image, so print checks stay short and behave the same everywhere.

DialogsTest.drawn and a collapse test in ChartTest both do the same thing inline. They call Ui.edt with a lambda that makes a BufferedImage of the chart's width and height as TYPE_INT_RGB, calls chart.print on its graphics and returns the image. Ui is already the shared test helper, with edt, sub, nodeMenu and the click helpers, so this repeated block belongs there. I'll add a package-level static printed(Component) to Ui that does exactly this, still inside edt, because print and getWidth/getHeight must run on the event thread like the callers do now. I'll take Component rather than COrgChart so that any widget can be printed. The fully qualified java.awt.image names avoid adding imports to Ui. The image stays TYPE_INT_RGB. That matters because the ChartTest check expects a hidden box's centre to read as 0 after masking with 0xffffff, which relies on unpainted pixels staying black. A zero-sized component would make the BufferedImage constructor throw, same as today.

Both call sites then become Ui.printed(chart), and their pixel loops and assertions stay as they are. While in Ui I'll also flatten clickAt, whose body is wrapped in a pointless extra brace block. That is a scope cleanup only: the same pressed, released and clicked events with the same masks. No new test is needed. The existing drawn-colour counts and the hidden-box print assertion should keep passing unchanged, and that shows the helper matches the old inline code.